In the wine details screen, the rating count text gets its color through a helper class whose name, u2.b_2, says nothing. The same helper is used for text and background colors in other places: the drinking window section, the wine detail base activity, the image callbacks, the wine club summary and the profile adapter. The profile adapter also uses it to start an activity. Nobody reading these call sites can tell what the helper is or whether it behaves like the standard AndroidX color lookup. I want these call sites to go through the standard, well-known API, with the same colors appearing on screen as today.

Today the rating count block in DetailsObserver sets the text color by calling u2.b_2.getColor(this_with, ...). It passes R.color.smoke for the normal case. It passes R.color.ruby_bold in three places: a below-threshold count under 10, a below-threshold count of 10 or more, and a count under 10 that is not below threshold. It is unclear what u2.b_2 is. Going by its signature, getColor(context, colorRes), plus a startActivity(activity, intent, options) used in ProfileAdapter, it probably mirrors androidx.core.content.ContextCompat. I still need to check that before swapping it out, because any difference there would change the colors.

The approach is to call androidx.core.content.ContextCompat.getColor with exactly the same arguments and touch nothing else. The branching, the resource ids, the plural strings and the order of setTextColor and setText all stay the same. I could add an import instead of writing the fully qualified name. I am keeping the qualified form so the edit is identical across every file and does not clash with imports that are already there. One idea the code suggests is to keep a thin local wrapper around the call. That would just put another opaque indirection back, so I am not doing it.

The same change goes into DrinkingWindowSection, WineDetailBaseActivity (including the transparent status bar color read from getBaseContext()), ImageBackgroundCallback, ImageLoadCallback, WineClubSummaryBinder and ProfileAdapter, including its startActivity with the transition options bundle. After that I should search for any remaining u2.b_2 references and decide whether the class can go. A test should confirm that ratingCountText ends up smoke for a normal count of 10 or more and ruby_bold for the low and below-threshold cases, and that it shows null text when ratingsCount is null.